The lucky-bag test class covers only the owner's side. It checks that an owner who sends a lucky bag from room settings is charged the right amount, and nothing else. There is no end-to-end check of the red packet flow. An owner funds a packet from room settings and confirms payment. A second user enters the room, sees the red bag indicator and opens it. That user grabs gold. I want a test that pins this down. Gold must move only from the owner, and what the grabber gets plus what is left in the packet must equal what was paid.

Right now the test class has a single scenario. The room owner opens the settings dialog, sends lucky bags, and the test checks the backend stub's rows and the wallet deduction. The red packet feature runs through the same settings menu but uses its own welfare-bag screen and a payment confirmation dialog. On the receiving side it uses a big red packet dialog, and none of that is exercised. A regression anywhere along that chain, whether in charging the owner, broadcasting the packet to people who join later, or crediting the grabber, would pass unnoticed.

I'll add a second test in the same class. It can reuse the existing `setting` helper and the `Live`, `AppStart` and `BackendStub` utilities. The owner enters a room, gets 1000 gold, opens the settings entry for the welfare bag, types 300 into `et_gold`, and submits. A payment confirmation dialog appears. It has no id I can rely on, so I reach the confirm button by position under `android.R.id.content`. That is brittle, and the child index needs checking against the layout before I trust it. Waiting until the owner's gold reads 700 proves the payment went through.

Next a second user joins that room through `Live.joinRoom`. The entry point should be `iv_games_2` becoming visible. The test taps it, waits for a `BigRedPacketDialog`, and clicks `ivRedBag`. I wait until that user's gold is positive and don't assert an exact amount, because the grab is probably random. The invariant that doesn't depend on randomness is conservation. I find the `prizeDraw` row for this room and check that the grabber's gold plus its `leftGold` equals 300. I also check that the owner still has 700, so the grab never touches the owner.

Edge cases are mostly about isolation. I use fresh phone numbers for this test so its wallets don't clash with the other test. The `prizeDraw` filter by `roomId` should be enough, as long as one room never holds a leftover packet from earlier. A small static `gold` helper reads the gold field from the stub user and keeps the assertions readable. I'll also extend the class comment to describe the red packet scenario and add imports for `WelfareBagActivity` and `BigRedPacketDialog`. The settings entry is addressed by a raw numeric id, as the existing helper seems to expect. That number is opaque, and I'll confirm it maps to the welfare bag item.